The test driver can tap and swipe but cannot do a two-finger zoom, so nothing checks that zooming the game pictures keeps the top and bottom images aligned or that a zoom clears the wrong-tap mark. Opening a level through the driver also waits long enough for the level's timer to reach its first second, which probably makes timing checks such as "a wrong tap costs exactly the penalty" depend on whether a tick happens during the test. I want a pinch gesture in the driver, and a level handed back before its first second has passed.

Right now `play(index)` taps the level cell and idles 1500 ms before returning the current screen. The level appears 500 ms after the tap, so by the time the test has the fragment, a full second of play has passed. A test that reads `timeLeft` and then expects one tap to lower it by exactly `PENALTY` may then see the timer tick during the short idle after the tap. I'll idle 1000 ms instead, which still covers the 500 ms delay but leaves the level's first second unfinished. I'll add a comment saying why, so nobody bumps the number back up "to be safe".

For zoom I need a real multi-pointer sequence through the decor view, as `swipe` does for one finger. A scale detector only reacts to a change in span between two pointers, so the gesture is: first finger down, second finger down, four moves that widen the span evenly from `fromSpan` to `toSpan`, second finger up, then the last up. Both fingers stay on the view's vertical centre, centred on the middle of its global visible rect, and sit symmetrically about its horizontal centre. The pointer-down and pointer-up actions have to carry pointer index 1 in the index bits. The first and last events carry one pointer and the rest carry two. Events are spaced 20 ms apart with a shared down time, and afterwards it idles 100 ms like the other gestures. I'm building the events from `PointerProperties` and `PointerCoords` instead of chaining single-finger calls, because the detector needs both pointers in the same event.

The zoom test should pinch one picture and check that the image matrix changes from the fitted one. It should also check that both pictures end with equal matrices and that the wrong mark is hidden. A swipe afterwards should pan both pictures together. The wrong-tap test should pin the exact penalty and also check that the penalty text is hidden again a second later.